On figure screen 7, entering side b, height h and the short diagonal d2 does not reliably produce the rest of the figure. From those three values the screen should fill in side a, the long diagonal d1 and an acute angle alfa, so this valid input combination gives correct results.

The figure on tile 7 probably behaves like a parallelogram. With b = 13, h = 12 and d2 = 15, the expected results are a = 14, d1 = 22.4722 and alfa = 67.3801. The difficulty is that b and h only give sin alfa = h/b, which leaves two possible angles. Because d2 is the short diagonal, it lies opposite the acute angle. So alfa has to be the acute one, and cos alfa is positive at sqrt(b² − h²)/b. The current code may leave these fields blank or pick the wrong angle branch. I still need to check which it does.

Using the acute angle, a satisfies a² − 2a·sqrt(b² − h²) + b² − d2² = 0. The positive root, sqrt(b² − h²) + sqrt(d2² − h²), gives 5 + 9 = 14. Then d1 follows as sqrt(a² + b² + 2ab·cos alfa).

Some edge cases need attention. If d2 < h, there is no real solution. If d2 < b, the smaller root is also positive, so I should look at how the existing code chooses between the roots.

The test should type b, h and d2 in that order and check all three derived fields at the screen's four-decimal rounding. That pins both the choice of root and the choice of the acute angle.